AudioFocusDelegate and its neighbouring audio classes validate arguments through an opaque helper, `collect.k`, with one-letter methods like `e`. Readers cannot tell what these calls do. Switch the audio and settings code to the standard, readable Kotlin null-check intrinsics, keeping behaviour the same.

In AudioFocusDelegate, the constructor calls `k.e(audioManager, "audioManager")` and `attach` calls `k.e(sessionObserver, "lossFocusCallback")`. Both are parameter null checks, but the `collect.k` name hides that. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. The "lossFocusCallback" label stays as it is even though the parameter is named sessionObserver, so any failure message reads exactly as it does now. I'm not adding a wrapper or renaming the helper in place. The Kotlin runtime already supplies the exact intrinsic, which makes this a plain import swap with no new type to maintain.

The same swap has to happen wherever `collect.k` is used. That covers AudioFocusController, including `k.l` becoming `throwUninitializedPropertyAccessException` and `k.d` becoming `checkNotNullExpressionValue`, plus VolumeController, DefaultAudioPolicy and TimedSetting. The Koin definition classes need their `o.z...` and `g0.c...` references renamed to the Koin/Kotlin names too. A test should check that passing null to the constructor or to `attach` still throws and that the message names the same parameter.